On the email selection screen, each contact is shown as a radio-button row. When two or more contacts share the same masked value, tapping one of them marks every matching row as selected at once, so the user can't tell which contact they actually chose. Selecting a row should highlight only that row, even when contacts look identical. The parent should still be told the chosen email as it is now. The preview comment that describes the current behaviour should be updated to match.

Right now EmailRadioButton keeps the selected option as a masked string, starting at maskedEmails.first(). Each row computes isSelected by comparing item.maskedContact with that string. Two contacts with the same masked value are therefore indistinguishable to the selection logic, and both rows light up together. The preview builds exactly this case with two identical contacts, and its comment admits both rows appear selected. The real email is still passed up through setSelectedEmail with item.email ?: "", so the parent gets one address while the UI shows two as chosen.

I want the selection to identify a row, not a display value. The simplest identity is the row's position. So I'll store an Int starting at 0, switch the loop to forEachIndexed, compare index == selectedOption, and call onOptionSelected(index) from both the row's selectable handler and the WRRadioButton handler. I considered keying on item.email instead, but emails can also repeat, as the preview shows, so only the index is guaranteed unique. Once this is done, maskedEmails probably has no remaining users and should get a look.

The state stays remembered without a key. If a new list arrives, the old index carries over. If the new list is shorter, that index may match no row, and nothing would show as selected. The comment still says first() throws on an empty list, but with 0 as the initial value that no longer applies, since maskedEmails.first() is no longer called. The comment should be worded to reflect that. A test should render two identical contacts, tap the second row, and check that only that row's radio button is selected and that setSelectedEmail receives its email.